When HTML is imported into a slide, the page's margins are ignored. The region body is laid out over the whole page, so text shapes start at the page edge and span its full width. The content should sit inside the page's margins, the way a browser shows it.

Today getBodyBounds asks the REGION_BODY region to compute its layout from LayoutMetrics built from the master's full page width and height. The rectangle it returns is measured from the page's top-left corner with no margins subtracted. Because of that, the body is as wide as the page and starts at x = 0. The master does not yet keep its margin properties, so LayoutArea needs to read margin-top, -bottom, -left and -right and expose the page less those margins. My plan is to lay the region out in that content rectangle's width and height, then offset the result by the rectangle's x and y so it is still measured from the page's top left.

The alternative of subtracting the margins inside RegionBase would mix page geometry into the region. It is cleaner to keep that step here. Margins given as auto come out as 0, which leaves today's behaviour unchanged. PageRenderer also needs to place a block at its start edge relative to the node, otherwise the offset is lost when drawing. A test should check that with 12pt page margins the text shape's X is 12 and its width is the slide width less 24.